When someone opens a circle member's personal page while offline, it should show the topics and replies last received for that member. Today the tests only cover one member: they view one person online, go offline and view the same person again. A cache that kept only the most recently viewed page would pass, and offline it would show the wrong person's posts. I want a test that views two members online, goes offline, and reopens the first one's page. It should confirm that page shows that member's own topic and reply, not the other member's.

The existing offline test in PersonalPageTest taps "豆豆妈" on the circle page, waits for PersonalTalkActivity, then stops the server and taps her again. It waits for the SearchTopicAdapter and SearchReplyAdapter lists to each have one row, then checks the item at position 1 of each: the topic title "带宝宝散步" and the reply "蒸南瓜". Only one person is ever looked at, so the test can't tell a cache keyed by account from one that just keeps whatever personal page loaded last. That second kind is an easy mistake and would quietly show the wrong member's posts offline.

I'll leave that test as it is and add a separate one, offlineAPersonsPageShowsThatPersonsTopicsAndReplies. It makes me circle admin and adds two members, 豆豆妈 and 豆豆爸. I post one topic, each of them posts one, and each replies to mine through reply/addReply.do with their own token. While online it opens both pages, mom first and dad second, and waits up to 10000 ms for one topic row and one reply row on each. The order matters: dad is viewed last, so a single-slot cache would hold his data.

To open a specific person's page I'll launch PersonalTalkActivity directly with host.launch and an Intent carrying "accountId", rather than tapping through the circle page. That points the test at the page's own per-account handling and saves locating each name on the circle list. It needs the android.content.Intent import. Nothing outside the test file changes here. Whether the activity already keys its cache by account still needs a check when the test runs. If it fails, the fix belongs in the caching code, not the test.

After server.stop(), the test relaunches mom's page and waits up to 30000 ms, as the existing test does, for one cached topic and one cached reply. It should then assert the same values the existing test reads at position 1: "带宝宝散步" for the topic and "蒸南瓜" for the reply. Dad's "周末去哪玩" and "煮小米粥" are there to make a mix-up show up as a wrong title or reply.